The data binding implementations register view ids through R.ViewIds, which is not how Android exposes view ids. They should use the standard R.id class, so the sViewsWithIds tables resolve the real generated ids and the bindings compile and find their views.

In RequestAnnouncementCardviewLayoutBindingImpl, the static block fills sViewsWithIds with com.next.nlp.R.ViewIds.parent_form_card_layout at slot 8 and category_type_layout at slot 9. Android generates view ids under R.id. Where ViewIds comes from is unclear, but it is not the standard place. So these lookups either fail to compile or point at values that may not match the ids in the inflated layout. In that case mapBindings would not put the right views in those slots.

The fix is to reference R.id with the same fully qualified com.next.nlp.R prefix this file already uses. The slot numbers 8 and 9 stay as they are, because the comment says each index must match its cast in the private constructor. The same substitution is needed across the other binding classes. Some of them use a bare R, and I keep whichever form each file already has. I should search the whole project for any remaining ViewIds references. A test should inflate the layout and check that the views at slots 8 and 9 are non-null and of the expected types.